The product review detail screen is out of step with the rest of the app. It still imports the pull-to-refresh classes from the old package and calls the list adapter through short, cryptic method names. Sibling review screens and the comment adapter are moving to the current refresh library package and the adapter library's readable API. This screen needs to follow, so that it compiles against the same libraries and reads clearly. Paging, the empty state and click handling must behave exactly as they do now.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. On its comment adapter it calls h2 to replace the list, R for the item-child click listener and A for the item click listener. Related files such as ProductComFragment and the feed fragment are switching to com.scwang.smart.refresh.layout, and ProductCommentAdapter is changing too. Their adapter calls become setList, setOnItemChildClickListener and setOnItemClickListener. Once the project builds against the newer libraries, the old package and the short names probably stop resolving, so this screen has to move with them.

The fix is a straight rename with no change in behaviour. I update the three imports and map h2 to setList in both branches: the full reviews list in the data branch, and null when the first page is empty. R maps to setOnItemChildClickListener and A maps to setOnItemClickListener, matching how ProductCommentAdapter uses A and h2 inside its media grid. I don't restructure the paging logic. The page counter, the setEnableLoadMore and setNoMoreData toggles and the NullView handling stay as they are. The only goal is source compatibility and readability.

The edge cases to keep are the empty first page and the click handler. On an empty first page the code clears reviews and passes null to setList before the empty view is built, and I need to check that setList accepts null the way h2 did. The click handler indexes into reviews, so setList must keep receiving that same list so positions line up. A test should show that the first page fills the list, a later page appends and advances page, an empty first page shows the empty view with load-more disabled, and tapping a row opens the matching review. Other callers of the old names elsewhere in the project still need a look.